Two Facebook problems need fixing. Opening the feed dialog can fail because the dialog is built off the UI thread, where no Looper exists. A request that throws while it is being finalised is only logged, so the native caller never hears back. Both should reliably reach the caller.

Today the feed path builds the WebDialog with builder.build() on the calling worker thread and only posts show() to the UI thread through runOnUiThread. Building the dialog needs a Looper, and a background thread usually has none, so the dialog probably never appears. I'll move the build into the same runnable, so both building and showing happen on the UI thread. Keeping a final dialog field built elsewhere would not help, because the build step itself is what needs the Looper. The builder has to be effectively final for the runnable to capture it; I need to check that it is.

In the request finalisation, the catch block only calls NmgDebug.e, so a failure leaves the native side waiting forever. I'll build an error bundle with GetErrorDictionary(m_hostActivity, null, exc) and pass its errorID and errorJSON to RequestCallback with requestObj, the same way other failure paths report. I still need to confirm that RequestCallback was not already called before the exception. Otherwise the request could be reported twice. A test should force an exception during finalisation and check that exactly one error callback arrives.